The firmware upgrade screen for IoT devices has to decide whether the cloud offers a newer firmware and follow an upgrade's progress. The upgrade info entity only lets callers set its state and progress; they cannot read them back. Without those values the app cannot tell "already latest" apart from "update available", or report how far an upgrade has got.

IOTFirmwareUpgradeInfo holds state and progress fields, but right now only setProgress and setState exist for them. Most of the other fields already have getters, such as getMode, getFirmwareDescription and isUserAutoUpgradeSwitch, so these two look like an oversight. The new upgrade presenter needs to compare info.getState() with "latest" to choose between onLatestVersion and onNewVersionFound. It probably also needs to read progress while it polls every 3 s. I'll add plain getProgress and getState accessors next to their setters, in the same one-line style. I won't make the fields public or add a derived boolean such as isLatest, which would put presenter logic into the entity.

State may be null when the server leaves it out. The presenter compares with STATE_LATEST.equals(...), so a null state reads as "new version", and I leave that to the caller. A test should set state and progress on an instance and check that the getters return the same values, including a null state.